The map fragment has three crash and display bugs. If the user leaves the screen before the delayed location-permission prompt fires, the app can crash. The "navigate" button crashes when a station's latitude or longitude string is not a valid number. The type 8 pause card shows no image when a station has several image URLs stored as one comma-separated string. All three should fail gracefully: no crash, and the first image shown.

The permission prompt runs inside a view?.postDelayed callback. That callback calls requireActivity() and requireContext() with no check. If the fragment has already been detached when it fires, both calls throw IllegalStateException. The simplest fix is to return early from the lambda when isAdded is false. Removing the posted callback in onDestroyView would also work, but it means keeping a Runnable reference, and a guard is enough here. One edge case: if the fragment leaves before the callback runs, the "shown once" flag is not saved. The dialog then gets another chance next time, which is acceptable.

In the tvNavi click handler, bean.latitude?.toDouble() ?: 0.0 only covers null. An empty or malformed string throws NumberFormatException. Using toDoubleOrNull lets a bad value fall back to 0.0, just as null already does. For the type 8 marker, bean.imgs is passed to GlideUtils.loadImage as is. It is probably a comma-joined list, so Glide gets a URL it cannot load. Splitting on "," and taking firstOrNull fixes that, and null or empty input still passes through. Tests should cover four things: a detached fragment when the delay elapses, non-numeric coordinates falling back to 0.0, a multi-URL imgs string resolving to its first entry, and a single URL being unchanged.